Reward transaction reference values such as "redemption", "redemption-reversal" and "duplicate-reversal" are hardcoded as string literals in several places. If one copy drifts or is mistyped, a transaction quietly falls into the wrong branch. These values should come from one shared definition that every user reads.

Right now `RewardTransaction.getDescription` switches on `transRef` against the raw literals "redemption", "redemption-reversal" and "duplicate-reversal". Each known value returns a fixed string resource. Anything else falls through to merchantName, then details, then an empty string. `RewardTransactionDetailActivity` compares `transRef` against the same three literals to choose icons and row visibility. A typo in either place would not be caught at compile time. The description and the detail screen would also stop agreeing, and the fallback would hide the mismatch. Other magic strings follow the same pattern, including "REWARD_REDEEMED", "rwsct", "dshbrd", "remind_me_later" and the "MMMM d, yyyy" date pattern. They get the same treatment in the shared `Constants` object.

In this file I only import `Constants` and swap the three `when` branches. The branch order, the resources returned and the fallback stay as they are. The constant values must match the old literals exactly. A test should confirm that each known transRef still maps to its string and that an unknown transRef still falls back to merchantName.